The room-endpoint list message only carries its repeated list of items. Senders also mark whether the rooms in the list are the user's own rooms, but that flag is dropped on parse and callers cannot see it. The message should expose this boolean so code receiving the list can tell "self" rooms from other rooms. When the sender omits it, the value should read as false.

Right now ItemList2 knows only field 1, the repeated RoomEndpoint items_. Its BUILD_MESSAGE_INFO descriptor declares one field, and the object array holds just "items_" and the RoomEndpoint class. Any field 2 that comes in on the wire therefore never reaches a typed member, so nothing in the app can read it. The fix is to treat field 2 as a plain boolean. I'll add a field-number constant and a private isSelfRooms_ member, plus a public getter beside getItemsOrBuilderList. The descriptor has to be updated together with these: its field count and range need to cover two fields, a boolean entry for number 2 goes in, and "isSelfRooms_" is appended to the object array in the matching position. If the string and the array disagree, the lite runtime will bind fields wrongly.

I'm keeping it as an implicit-presence scalar, with no has-bit. The message has no bitField0_, and a missing flag should simply mean false. That matches the default of an unset Java boolean. I'm not adding a setter or builder method, because nothing here needs to build this message with the flag. The same pattern goes into several sibling messages, such as AudioStatus and ShareActionRequest. A test should parse bytes that hold several items plus field 2 set to true, and check both the item count and the getter. It should also parse a payload with only items and expect false, and confirm a serialize-then-parse round trip keeps the flag.